The Realm object proxies call three internal methods whose names say nothing about what they do. One is the check that runs before every field read or write. One resets the per-thread object context after a proxy is built. One is the Realm state that `equals` compares. Anyone reading or debugging these classes has to look up each call to learn its purpose. I want these operations to carry descriptive names everywhere they are declared and called. Behaviour must not change, so that the proxies can be read and maintained without guesswork.

Every getter in this proxy calls `k.c.h()` before reading its column through `k.b`. Each setter does the same when `k.a` is false, then writes the row directly. When `k.a` is true, a setter writes through the table only if `k.d` is set and otherwise drops the value. The two proxy-creation paths behave differently. The first builds the proxy and caches it, then calls `context.a()` in a `finally` block. The second calls `newContext.a()` after constructing the proxy and before caching it. In `equals`, after the paths match, the code returns false if `realm.I()` differs from `otherRealm.I()`. It then compares version IDs, and after that the table name and row key.

The problem is naming, not logic. A comment in `AlarmRealmProxy` describes `h()`: reads on a closed Realm or from the wrong thread fail there instead of in native code. So it is a validity check. `a()` on the object context is called right after the fields `d` and `e` are set up for a new proxy, which reads as a reset of that context. `I()` is compared between the two Realms alongside the version ID, which fits a frozen-or-live flag. I plan to rename these to `checkIfValid()`, `clear()` and `isFrozen()`.

I could add the descriptive methods as aliases that forward to the single-letter ones and leave the call sites alone. That would leave two names for each operation and keep the opaque names in use. A direct rename of the declarations and every call site keeps one name each, and the compiler will point out any reference I miss. The declarations sit on the base Realm class and on the object-context class. Those still need a look to confirm that each of the three methods has exactly the meaning I'm assigning and no overloads that would clash.

The rename has to be purely mechanical. The guard order must stay the same, with the check before each read and inside the `!k.a` branch of each setter. The `finally` placement of the context reset must stay as it is in the first creation path, and so must the reset-before-cache order in the second. In `equals`, the frozen-state comparison remains a `!=` on two booleans, placed between the path check and the version check. The wider change also has to cover this proxy's sibling classes, including `DownloadQueueRealmRealmProxy`, `SearchResultRealmProxy` and `AlarmRealmProxy`. Any other generated proxy or helper that calls these methods needs the same treatment.

Comments need attention as well. The getter comment here names the check and should use the new name. Several other comments still mention `I()` or `h()`, such as the `equals` comments in this file and in `DownloadQueueRealmRealmProxy`, and the `AlarmRealmProxy` explanations. They should be reviewed so they don't refer to names that no longer exist.

A test should pin down that nothing observable moved. Reading a field on a proxy whose Realm is closed should still fail at the check. A frozen copy and a live copy of the same row should still compare unequal. Two proxies for the same row, at the same version and with the same frozen state, should still be equal. Creating proxies twice in a row on one thread should work, which shows the context is still cleared after each creation. Beyond that, a clean compile of every proxy is the main confirmation that no call site was missed.